The expiry badge on each row of the batch decomposition list still resolves its text color and its "forever" label through the older AppUtils color and string lookups. The other screens that show the same badge (the item and gift package fragments) and several unrelated screens are moving to the newer lookups. This dialog should move too, so every screen gets colors and strings the same way and the old lookups can eventually be retired. The badge should look exactly as it does now.

In DecomposeListDialog the row binding sets up tvGoodDay in three ways. When getGoodsState() is 2 and getExpireTime() is 0, it shows the "forever" badge: the bg_ffc6f847_tlr3_trr0_blr0_brr3 background, white c_ffffff text and the R.string.forever label. When the state is 2 but the expiry is non-zero, it uses the bg_shop_day_c6f847 background and c_242323 text, and the time comes from TimeUtils.formatExpireTime(getExpireTime()). Every other state does the same but reads getGoodsExpireTime(). In all three, the only AppUtils calls are AppUtils.getColor and AppUtils.getString; the backgrounds go through setBackgroundResource. Those are the calls the project is replacing with the newer color and string helpers, the same swap being made in ItemPackageFragment, GiftPackageFragment, ContractDetailActivity and VoiceLinkMicFragment2. The replacement helpers are AppUtils.getColor2 and AppUtils.getString3, and I follow the convention the other files use rather than inventing a third.

I change only those lookups. The drawables, the branching, formatExpireTime and the SpanUtils 0.9 sizing from lastNonDigitIndex all stay as they are. The package fragments check expireTime == 0 before the state and use formatRemainTime, but lining this dialog up with them would be a behaviour change and does not belong here. I still need to check that the new helpers return the same resolved values as the old ones in a dialog context, for example with the same theme and locale. I also need to look at whether other calls to getColor or getString remain elsewhere in this dialog. A test should bind one item for each of the three branches and assert that the text color and text match the resource values they resolve to today.